The MusicDisplay instrument-to-program table is a row of bare General MIDI numbers aligned by hand under the instrument names. It is hard to read and easy to get out of step. Each entry should show plainly which instrument it selects, so the mapping can be checked at a glance.

MusicDisplay keeps two parallel static arrays. The instruments array holds the names, and the program array holds raw integers, 71, 9, 40, 41, 42, 42, 33, 0, 6, 13, 69. They are matched only by position and by whitespace alignment. Nothing in the numbers says that 71 means clarinet or 69 means english horn. A reader has to count columns, and a wrong number would go unnoticed. Similar magic values elsewhere are being swapped for library constants, such as Note.REST for Integer.MIN_VALUE and a named Oscillator wave type, so I'll do the same here with jMusic's ProgramChanges constants.

I'm keeping the two arrays and their order as they are, rather than restructuring them into a map or a pair type, so the code that indexes them by position doesn't change. The array is Integer[], so the int constants autobox as before. The one thing to verify is that each ProgramChanges constant has exactly the old value. VIOLIN_CELLO and CELLO should both still give 42, and PIANO should give 0. A test should check element by element that program matches the previous numbers.